In the private chat, the test only checks that my sent message "hi Lily" appears somewhere in the message list. It never checks how that message is laid out. A sent message could take up most of the screen, or its text could be detached from my avatar, and the test would still pass. I want the test to confirm that my own message shows as one compact row, with the text sitting beside my avatar, the way a chat bubble should.

Right now the private chat test sends "hi Lily". It checks that the server has it, that Lily's phone has it, and that ChatRun.texts over chat.binding.recyclerView contains the string. Those checks prove the text exists but say nothing about the row's layout. A broken item layout would go unnoticed, for example one that makes each row as tall as the list or stacks the text away from the avatar. Comparing against screenshots would be fragile, so I'll assert geometry instead.

I can find the text view with AppRun.findText(list, "hi Lily", true) and get its row with RecyclerView.findContainingItemView. In that row I look up R.id.user_pic_view, which needs new imports for R and RecyclerView. I take window coordinates for the text and the avatar. I assert that the row height is under half the list height. I also assert that the text's right edge is at or left of the avatar's left edge, since my messages sit on the right. Finally, the text's top must be above the avatar's bottom, so the two share a line rather than the text falling below. The row-height failure message includes the pixel heights so a failing run is easy to read. I'm assuming the sent row uses user_pic_view; I still need to confirm that in the layout.